The chat screen binding's bind and inflate methods pass a bare integer layout id, 2131558451. That number means nothing to a reader, and it goes wrong whenever resource ids are renumbered. Both methods should refer to the app's layout resource by name, as the other bindings in the project are being changed to do.

Right now ChatScreenBinding.bind hands ViewDataBinding.bind the literal 2131558451, and inflate hands the same literal to ViewDataBinding.inflateInternal. The comment requires the two ids to match. A literal only stays correct while the generated R values don't change, and nothing ties it to the actual layout, so a shift in resource ordering would quietly inflate or bind the wrong view. I'll import com.quaranix.messenger.android.R and use R.layout.activity_group_name in both places. That value probably corresponds to the literal. The name is unclear for a chat screen, so I still need to confirm in the generated R that it resolves to 2131558451 and that the layout really contains the input, send button, app bar, coordinator and list.

I'm keeping the id in both methods rather than adding a shared constant, which matches the sibling bindings getting the same treatment. A test should inflate through both entry points and check that the expected child views are present.